The patient-facing course service decides how courses are listed and labelled using bare numbers: 1 and 2 for live versus recorded video, 1 to 4 for course state, and 1 and 2 for the live-list type in requests. Readers have to guess what each number means, and the inline comments do not always agree with them. Sibling services in the lecture module are being moved off the same literals. Please make these checks read in domain terms. Queries, filters and the play state returned to the client must stay exactly as they are today.

Today the patient course service branches on raw numbers throughout. In the course list, a live course (videoType 1) in state 1 gets its opening time copied and playState 2. State 2 also gets playState 2, and state 3 gets playState 3. A recorded course (videoType 2) gets playState 4, and its episodes are then counted. The live-or-recorded query builds a comma-separated state filter from the request: live with liveType 1 gives "2,3", live with liveType 2 gives "1", and recorded gives "1,4". That string goes into queryCourseByAppCodeAndStatus along with VideoConstant.PATIENT_PORT.

The problem is readability, not behaviour. The same numbers mean different things depending on which getter they are compared with. The comments also mislead. The liveType 1 branch says 未通知开播才能查询 but filters to states 2 and 3. The liveType 2 branch is labelled 直播回放 but selects state 1. That makes these checks easy to break when someone edits them later. The other services are being moved to compare against VideoConstant, so this file should use the same vocabulary.

I'll replace each comparison literal with its VideoConstant name. Those are DIRECT_VIDEO and RECORDING_VIDEO for video type, STATE_ENROLL, STATE_TELECAST, STATE_PLAYBACK and STATE_RECORD for states 1 through 4, and START_LIVE and NOT_START_LIVE for liveType 1 and 2. The state filter strings will be built from the same constants through String.valueOf. I also considered fixing the comments or reworking the branch structure, but that would change more than the names. I'm leaving the logic untouched and only naming what is there. Some names don't obviously match their comments: liveType 1 becomes START_LIVE under a comment about not-yet-started, and state 3 is STATE_PLAYBACK under 直播已结束. I'm mapping strictly by numeric value and flagging the wording for a later look, not resolving it here.

Edge cases come from types. The getters probably return byte, and the requests return something numeric. I need to confirm the VideoConstant fields are primitive numerics with the expected values. Then == compares values after widening, and String.valueOf still produces "2", "3" and so on. A boxed constant would risk comparing references or failing to unbox. A char or string constant would change the filter text. I'm deliberately leaving some literals alone: the playState values passed to setPlayState, and the hard-coded 1 status argument to the mapper. Those are output codes and a different status, not the comparisons in question, so they stay as literals for now.

Beyond this file, CourseInfoServiceImpl, DoctorCourseInfoServiceImpl and CourseSearchServiceImpl get the same treatment for video type and state. DoctorCourseInfoServiceImpl also starts using GlobalConstant and EndTimeUtil values. CourseSearchServiceImpl needs the VideoConstant import. This file already uses VideoConstant.PATIENT_PORT, so it probably already imports the class. I still need to check the import is in place and that every constant I reference exists in VideoConstant.

A test should pin the outputs, not the names. For the live-or-recorded query, the state string passed to the mapper should be "2,3" for live with liveType 1, "1" for live with liveType 2, and "1,4" for recorded. For the list, each combination of videoType and state should keep its playState: 2 with opening time for live state 1, 2 for live state 2, 3 for live state 3, and 4 for recorded. In the live-or-recorded query, opening time should be set only for a live course in state 1 when the request has liveType 2.